Tests that run WSDL2Java only say where generated Java sources go. Whatever else the tool writes probably lands in the process's working directory instead of the test's temp directory. That pollutes the checkout and can leak between runs. All output from each test run should stay inside its own temporary directory.

Right now this test calls WSDL2Java with the Calc WSDL, `-d` set to the `gen` directory plus a trailing separator, and `-p generated`. It then asserts a zero exit code and at least two `.java` files in `gen`. HttpTest does the same with its `served` temp directory and checks for `CalcHelper.java`. Nothing tells the tool where to put output beyond the sources. That output probably defaults to the current directory, which for a test run is the project itself. I still need to confirm exactly what the `-o` option controls in the tool.

The simplest fix is to pass `-o` pointing at the same temp directory in both tests, so every product of a run ends up where the test already cleans up and inspects. I could change the tool's default to follow `-d` instead, but that alters behaviour for existing users of WSDL2Java. Changing the working directory inside a JVM is not practical. Note that `-d` keeps its trailing separator while `-o` gets the plain path; I assume the tool accepts both forms. The existing assertions stay as they are, so they still pin a successful exit and the generated sources in the temp directory.